The loading activity reaches its mini-app close observer through a private one-line getter that just returns the `closeObserver` property. That indirection adds nothing and hides the fact that registration and removal use the same instance. The forever-observer must be registered in `onCreate` and removed in `onDestroy` with exactly the same object, and that should be obvious from reading the code.

In `onCreate`, the activity registers on the `MiniAppCloseEvent` bus with `observeForever`. That call is not tied to the lifecycle, so `onDestroy` removes the observer again. Both calls go through `getCloseObserver()`, which only returns `closeObserver`. Removal only works if both sides pass the identical instance. A reader has to open the getter to confirm it returns a stored field and does not build a new lambda each time. A getter like that can also be edited later into a factory, and that would quietly break `removeObserver`. I'll use `closeObserver` directly at both sites and delete the getter. That way the pairing is plainly one object.

The property is probably stable for the activity's lifetime, but I still need to check how it is declared so it is not recreated. Nothing else should depend on the private getter. Behaviour should stay the same. A test should open and destroy the activity, then confirm the `MiniAppCloseEvent` bus no longer holds the observer, so a later close event does not reach the destroyed activity. Related files are adding `@JvmField` to shared activity fields like `miniAppId` and `extraId`. That is separate from this cleanup.